The moving-address screen misbehaves in several ways. Each time the screen resumes, its text fields react more times to the same input. Tapping an entrance runs the street handler. The apartment dropdown can sort unpredictably, or crash, when some numbers are not plain integers. Picking an apartment from the sorted list can select a different apartment than the one shown. Cities, streets and buildings confirmed from the keyboard are not remembered, so the saved address can be stale. Users need the address they choose to be the address that is submitted.

Right now onCreateView only inflates the layout and sets isFirstTime. onResume calls addTextWatchers and closeAllDropDowns. A fragment resumes many times while keeping the same view, so every resume stacks another set of watchers on the same fields. One keystroke then fires the handlers once per resume, and that probably explains the repeated street, building and entrance calls. The watchers belong with the view's lifetime, so I'm moving addTextWatchers into onCreateView. Along with it goes the rest of the per-view setup: getting movingFragment from getParentFragment, findViews, initTheSpinner, initFields and setTheStrings. I still need to check whether any of those are called somewhere else in the class, so they don't run twice. closeAllDropDowns stays in onResume, because closing dropdowns on every return is correct.

When the entrance list arrives, the code calls setStreetsItemClick right after setEnteranceListView. That puts the street handler on the entrance dropdown, which is just a copy-paste slip, so it should call setEnteranceItemClick.

The apartment comparator is broken in two ways. If either string fails to parse, it returns 1 no matter which argument is which, so compare(a,b) and compare(b,a) both report "greater." It also never returns 0, so equal numbers compare as unequal. Collections.sort can throw when a comparator breaks its contract like this, and even when it doesn't, the order is arbitrary. I'll parse each side separately into a nullable Integer. Two numbers compare numerically. A number sorts before non-numeric text. Two non-numeric values use ordinary string order. That gives a consistent total order. One small quirk stays: parsing uses the trimmed text, but the text comparison does not trim.

The sort runs only on tmpList, which is the list of displayed strings. The item click handler then uses the clicked position to index apartmentsList, and that list keeps its original order. Once sorting reorders anything, the user gets another apartment's number, service address id and management area. I could sort apartmentsList itself so the two lists stay aligned, but other code probably depends on its order, including setApartments building the default address from the first apartment. So I'll read the clicked view's text and find the first apartment whose number matches it. If nothing matches, it falls back to position. That relies on the dropdown row being a TextView, which I should confirm in the adapter layout. With duplicate apartment numbers, it picks the first match, which is fine since the visible text is identical. The handler also never stored the new address in the address field, so the later code that re-sends address to movingFragment would overwrite the user's pick with the default. I'll assign address there and update that comment to match.

The editor-action handler checks typed input against cities, streets and the building rule, then loads the next level. It never stores the accepted value in cityName, street or building. Any Address built afterward, including the one in the apartment click handler, then carries old or null parts. I'll set each field when its input is accepted. For building I need this.building, because a local name may be shadowing the field.

Tests should check several behaviors. Sorting "10", "2", "A", "1" should give 1, 2, 10, A, and equal values should compare as 0. Clicking a sorted entry should select the apartment with that exact number. Resuming twice should fire each watcher once per edit. Entrance clicks should reach the entrance handler. A city, street and building typed from the keyboard should appear in the address passed to setNewAddress.